Tapping a row in a ListView (a child in the child-switch popup, or a course in the timetable) is done by a private helper inside CourseJobsTest. A new practice test needs the same child-switch tap on a popup list, and copying the helper would leave two versions to keep in sync. The row-tapping logic should live with the other shared test utilities so every test tapping a list row uses one implementation.

CourseJobsTest has a private static tapRow(View root, String text). It finds the view showing the text via Workbench.find, then walks up the parents until the parent is a ListView. It gets the row's position with getPositionForView and calls performItemClick with the row, that position and getItemIdAtPosition. Going through performItemClick instead of clicking the text view matters, because the screens listen with item-click listeners on the list. The new practice list test needs exactly this to choose "王小红" in the popup's content view. So I'm moving the helper, unchanged, into Workbench as a public static tapRow next to find, open and next. Keeping a second copy would be the easy path, but the two would drift apart.

The behaviour has to stay the same, including its weak edges. If the text is missing, find returns null and the helper fails with a NullPointerException. If the view has no ListView ancestor, walking up the parents eventually breaks on the cast. That is acceptable in tests, since it fails loudly. In CourseJobsTest, both callers (the child switch in timetableShowsTheFirstChildsCoursesAndSwitchesChild and openCourse) switch to Workbench.tapRow, and the now-unused ListView and View imports probably need a look. The existing course tests, plus the new listSwitchesToAChildWithoutTheService test, are what show the shared helper still delivers real item clicks.